The download item row binding no longer compiles now that the binding classes are moving onto the project's own binding base. Its variable-setting override no longer matches the base, it still overrides a field-change hook the base may drop, and it imports BindingUtils from a stale package. Setting the download item also raises a change for every property rather than just that one. It should build again and announce only the download item change.

Today `DownloadItemBinding2` overrides `setVariable`, casting any value to `DownloadItem?` whatever the id, and it overrides `onFieldChange` only to return false. `setDownloadItem` sets dirty bit 1, calls `notifyChange()` and requests a rebind. The sibling bindings are moving their override point to `setVariableInternal`, dropping their `onFieldChange` stubs, and calling `super.initBinding()` instead of `ensureBindingComponentIsNotNull(BindingUtils.class)`. So the base this class extends probably routes `setVariable` through `setVariableInternal` and no longer declares `onFieldChange`. I still need to confirm that in the base class. I'm renaming the override rather than keeping `setVariable`, because overriding the public entry point would bypass whatever the base now does around the internal hook. `BindingUtils` now lives in `app.util`, so the import follows it. The other androidx imports, `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter`, stay in this file for now.

For notification, the Java siblings switch to `markDirty()`, but this class has a generated `BR` with a `downloadItem` id. So I'm calling `notifyPropertyChanged(BR.downloadItem)`, which lets listeners tell which property moved instead of getting a blanket change. The id is still ignored, and a non-`DownloadItem` value still throws ClassCastException, as the doc comment says. A test should check three things: setting the item ORs in dirty bit 1, it fires exactly `BR.downloadItem` and then rebinds, and `setVariable` with any id still reaches `setDownloadItem`.